Two display bugs in the line chart. When a positive limit is set for type 0, the pixel position handed to the progress listener for the limit line is wrong, so anything aligned to it lands in the wrong spot. Separately, the rate label next to last week's value shows the raw, unrounded number with a "%" sign instead of a rounded value. Both should match what the chart and the configured precision actually show.

In the line-chart setup, the left Y axis is configured and, when limitValueInt is positive and typeInt is 0, a LimitLine is added and mLineChart.getPixelForValues(0f, limitValue, LEFT) is called so progressListener gets point.d plus the min offset converted with DensityUtil.dip2px, minus 2. Only afterwards is the right axis disabled and the LineData built and passed to setData. So the pixel lookup runs before the chart has data, and probably before its axis ranges and transformer reflect the real values, which explains the bad position. I will move the right-axis disable and the LineData/setData call up, right after the left-axis setup and before the limit-line block, and fix the comment to say the lookup now happens after setData. animateX(10) stays at the end. I considered recomputing in a layout callback instead, but the simpler reordering keeps the flow synchronous, though it contradicts how the comment currently describes the steps. Whether setData alone is enough before the view is measured still needs a look.

In the rate display, DoubleUtil.formatDouble(value, 1) is called but its result is thrown away, so mTvRate shows lastWeekModel.getY() unrounded. I will keep the raw float under a new name and format it into a double using digits rather than a hard-coded 1, which I still need to confirm holds the intended precision in that scope.

A test should check that the listener receives a position consistent with the data range, and that the rate text shows the rounded value.